On the farmer's home screen, the "畜只管理" (livestock management) heading sits in the wrong place. It belongs directly above the herd's total count, in the same section. Today it can end up below the home's last sections instead. Since the heading labels those counts, it should appear above them, and a test should guard this.

The home test already checks the text of the four headings on the farmer's screen: 畜只管理, 操作管理, 配种 and 牧场管理. It also checks the farmer's name and masked phone. It says nothing about where those headings sit, so a layout in which tvLivestockManage lands after the home's last sections instead of over tvNum still passes. The text assertions cannot catch that. I need a positional check. The wanted fix is probably in the layout XML, putting the heading in the same container as the herd count and above it. I still need to look at that layout. This test only pins the outcome.

Robolectric does not lay views out on its own. So I measure the decor view exactly at 1080 by 4000 and call layout at that size, then compare real coordinates. The assertion needs two conditions. First, tvLivestockManage's bottom is at or above tvNum's top. Second, both views share the same parent, because getTop and getBottom are relative to the parent and only mean something inside one container. The shared parent also captures "in the same section" rather than just happening to sit higher on the screen.